The custom background screen does not use a picked image. After a user chooses a picture, the screen never reflects it and nothing gets uploaded. The two background screens also appear to host each other's fragments. Picking a picture should set it as the custom background and upload it, and each screen should show its own content.

Right now BackgroundCustomActivity adds BackgroundCustomFragment from the old background package and passes the picked path to BackgroundCustomViewModel.setPicturePath. BackgroundActivity hosts the chat-room BackgroundFragment. The screens look crossed. The fragment that should react to a picked picture is the app.dispatch BackgroundFragment, but it gets its BackgroundCustomViewModel through viewModels(). That gives the fragment its own instance, separate from the one the activity writes to in the picker callback, so the pick is probably lost.

I will make the custom activity host app.dispatch.BackgroundFragment and import the view model from the same package. The fragment will switch to activityViewModels() so it shares the activity's instance. The callback will call setupAndUpload, which sets the path and starts the upload in one step. BackgroundActivity will host app.backgroundcustom.BackgroundCustomFragment instead. The compressed-or-original path choice and the analytics event stay as they are. A test should confirm that after a pick, the fragment's view model holds the chosen path and starts an upload.